The shopping cart fragment no longer builds against the current project. It still formats the cart total through the StringUtil helper, which other screens such as the order confirmation screen have stopped using. It also supplies its layout resource by overriding a layoutId property, which no longer fits what the base fragment now expects. The cart total has to stay formatted to two decimals after the yen sign. The long-press cart dialog should also stop assuming every button view is present in the inflated layout. This matters because the cart screen has to compile and behave as before.

Right now ShopCarFragment builds the total label as " ¥ " plus StringUtil.saveTwoDecimal(allPrice). It declares its layout with an overridden val layoutId whose getter returns R.layout.fragment_shop_card. In the long-press SYDialog, it looks up the close, collect, delete and similar buttons with findViewById and calls setOnClickListener2 on each one directly.

The confirm-order screen now uses a saveTwoDecimal extension on the number, imported from the ext package, so I will do the same here with allPrice.saveTwoDecimal(). Keeping StringUtil alive for one caller would leave two ways to format prices. It would also probably break once StringUtil goes. The output should be the same two-decimal string, but I still need to check that the extension accepts whatever type allPrice has. Its receiver has to match, or I need a conversion. The ConfirmOrderActivity call is made on a Double product, which suggests Double works.

ReuseViewFragment now seems to want a getLayoutId() function rather than an abstract layoutId property, so the override becomes an expression-bodied fun that returns the same resource. I should check the base class signature before relying on this. Any other fragment that extends ReuseViewFragment probably needs the same edit, and I'll search for them.

findViewById is typed View! from Kotlin. If the dialog layout lacks an id, the current code crashes when it sets the listener. Switching to safe calls (?.) lets a missing view be skipped quietly while the toasts still fire for the views that exist. Checking with requireNotNull would instead surface a bad layout, but these handlers are still placeholder toasts, so skipping quietly is enough.

For testing, the important things are the total text for values such as a whole number, one decimal place and a long fraction, and that it still starts with " ¥ ". I also want to confirm that the fragment inflates fragment_shop_card. Finally, opening the long-press dialog should not crash, even if one of the four button ids is missing from its layout.